On the move-army screen, refreshing while the armies tab is open does nothing visible unless the server returns an error. When the reload succeeds, the new armies never reach the tab, so the list keeps showing the old data. For example, units that have just been added to the garrison stay missing until the user leaves the screen and comes back. A refresh should show whatever the server returns on the armies tab: the error when there is one, otherwise the fresh list of armies. This matters because players rely on that list to decide what to move.

In MoveArmyArmiesController.load, the service result is cast to MoveArmyArmiesEntity and checked with AbstractView.hasError. Only when there is an error does the controller build a ViewAndModel for MoveArmyTabHostView, with "arg_selected_tab" set to 2, and pass it to the callback. A successful reply is dropped, and the method's own Javadoc says so. That is why a refresh on the armies tab leaves the list unchanged.

The fix is to deliver every reply the same way: build the ViewAndModel with tab 2 and call callback.onResult for errors and successes alike. The tab host and the armies tab presumably already handle an entity that carries an error, since that path works today. They probably also handle a normal entity, because the screen is first shown with one. So the view side should not need special branching, though I still want to confirm the armies tab re-binds its list when the host receives a new model rather than keeping the first adapter. The success branch could have gone through a different callback or a direct view update, but sending both outcomes through the path the error case already uses keeps one route to the view. The Javadoc then needs to describe the new behaviour. With the branch gone, the cast to MoveArmyArmiesEntity and the hasError call in this method are no longer needed.

The test should open MoveArmyTabHostView with TabHostView.ARG_SELECTED_TAB set to 2 and an initial reply with one field army, and check that the list adapter has one item. It should then point the server at a reply that also contains a garrison army, call host.refresh, wait until the list count becomes 2, and stop the server in a finally block so a failure cannot leave it running.